Screens that should receive bus events never get them, and their subscriptions are not released when they close. Each activity and fragment should start listening when it is set up and stop listening when it is destroyed. Without this, updates are missed and destroyed screens are left behind.

In DeviceSetAlarmActivity the setup code creates an EventPoster and then calls connectManager.post(this). That publishes the activity as an event; it does not subscribe it. In onDestroy the code calls postSticky(this), which publishes the activity again as a sticky event instead of unsubscribing it. So the activity's @Subscribe handlers probably never fire. The sticky post may also keep the destroyed activity reachable from the bus. The comment in BalanceGuideActivity says plainly that register(this) is the intended call. The right pairing is therefore register at setup and unregister in onDestroy, on the same instance.

The same mix-up shows up in many screens and in the BleStatusGlobalServiceTest setup and teardown, so I'm fixing all of them the same way. BindDevManageActivity's null check before unregistering stays as it is. In this activity, unregister still runs before cancelConnectTimeout and bleController.release. A test should check that a posted connect event reaches the registered activity, and that after onDestroy nothing is delivered and no sticky copy of the activity is left on the bus.